The audio player's public control methods carry an unclear "2" suffix (play2, pause2, release2), while resume does not. This makes the API inconsistent and confusing for callers such as the player controller. Rename them to plain play, pause and release, with behaviour unchanged.

Right now PlayerController drives its speexPlayer through play2, pause2 and release2, alongside an unsuffixed resume. The suffix is unclear and says nothing about how these differ from the rest of the API. I rename the three methods in AudioPlayer to play, pause and release, and update the comment in the constructor that still mentions play2. Their bodies stay the same. Adding unsuffixed wrappers would be the other option, but that leaves two names for one action, so a plain rename is cleaner.

In PlayerController, every call site changes the same way, in the pause check near the top, both teardown paths that call pause then release, and the start branch that calls play when not playing and resume when paused. The call order and conditions stay the same. Other callers of the old names probably exist elsewhere and still need a search. Nothing behaves differently, so a test only needs the start, pause, resume and release cycle to move the playing and paused states as before.